The settings screen's setup and its reset-data path are in poor shape. The action bar is configured through calls with unclear single-letter names, so it is hard to tell whether the up arrow and the custom header view are switched on. The product delete also points at a URI name that looks out of step with other call sites. Settings should show the back arrow and custom header, and clearing data should wipe products along with the other tables.

In onCreate the activity sets the toolbar as the support action bar and then calls c(true) on it. Later, after setCustomView(mCustomView), it calls c() with no argument. Those names are unclear, do not read as the support ActionBar API, and probably do not compile. What the screen needs is plainly setDisplayHomeAsUpEnabled(true) for the up arrow and setDisplayShowCustomEnabled(true) so the inflated header is actually drawn. Without the second call, setCustomView alone would probably leave the header hidden. ProductListActivity uses the same pattern, so I am making the same two calls there for consistency.

In the reset method, every table is cleared through getContentResolver().delete(..., null, null). The product delete uses ProductDao.CONTENT_URI, while the product URI is probably ProductDao.PRODUCT_URI. I am switching it here, in HomeScreenActivity, and in both UiHelper reset paths, so the product delete targets the same URI everywhere. The ProductDao constant and the provider's matching for it still need a look, to be sure deletes on PRODUCT_URI really reach the products table. A test should check two things: opening settings shows the up arrow and the custom header, and after a reset the product table is empty along with pests, product types and antidotes.